The proxy port line in the Fujitsu cloud config container carries a redundant `(int)` cast on a value that is already an int after `intValue()`. It is noise that likely triggers a compiler or IDE warning and hurts readability. The line should be cleaned up without changing behaviour.

When the proxy settings are built from `in_CloudConfig`, the port goes through `Long.valueOf(getcloudProxyPort())` and then `.intValue()`. That already yields an int, so the leading `(int)` cast does nothing except clutter the line and probably draw a redundant-cast warning. I am dropping the cast and keeping the rest of the expression the same. The result passed to `setProxyServerPort` is identical, including the truncation that the comment above already describes for values outside the int range. I am leaving that truncation as it is. This is a cleanup, not a fix to range handling.

I could rewrite the conversion more thoroughly, for example by parsing straight to an int or by checking the range. But that would change behaviour for large or malformed inputs, and that belongs in its own change. No other caller needs to change for this line. A test that reads a normal port such as 8080 and checks that the proxy settings report the same value would confirm nothing changed.